Generating HTML reports from a directory with "-htmlreport dir" goes wrong when a folder in the path has ".json" in its name. For example, reports/reports.json/Example_1.json should produce Example_1.html beside the JSON file, but the folder part of the output path gets rewritten too. Also, a run that stores no data, or whose scenario status cannot be fetched, should end with an error status. A failure to list the generated reports should not break the end of a finished run.

In the directory walk, the save location comes from the absolute path with every ".json" replaced by ".html". A parent directory named reports.json therefore becomes reports.html, and the HTML is written to a folder that probably does not exist. Only the trailing extension should change, so I anchor the replacement to the end of the string with replaceAll and the pattern "\\.json$". The walk already filters on filename.endsWith(".json"), so the anchor always matches exactly once. A test should run iterativeReportGeneration through reflection on a temp directory containing reports.json/Example_1.json. It should check that the consumer receives reports.json/Example_1.html as an absolute path.

In the finish path, two early exits call asyncFinish and return after setting error but leave testRunStatus untouched. One is when testReference is null, the other is when fetching the scenario status throws. The run could then report whatever status it held before, so both exits now also set TestStatus.ERROR. In the null-reference case I pass assistant.getScenarioName() to searchProblem instead of testName, because the diagnosis looks up the scenario, and testName probably does not always equal the scenario name. That still needs a check. Finally, when the job result is OK, getReportFileNames can throw a RuntimeException. I catch it and log a warning so that printing the report names cannot break the completion handling.